The server row click wiring in the MetaTrader servers list still passes the bind-time position through to the click handler, even though clicks already report the row's live adapter position. Remove this stale parameter so the click path carries only the current position.

Right now onBindViewHolder calls bindClickListener(position, this), and the lambda it sets captures that position and forwards it to dispatchClick. But dispatchClick never uses it. It reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and calls callback.onItemClick with the current position. So the captured index is dead weight. It is also misleading, because it is exactly the value that goes stale once rows are inserted, removed or moved without a rebind. The comment at the call site already says the click reports the current adapter position.

I'll drop the parameter from both bindClickListener and dispatchClick and update the one call site. Behavior should be unchanged, including the NO_POSITION guard. Another option is to keep the position and fall back to it, but that would bring the stale-index bug back. A test should check that after an item shifts without a rebind, clicking its row reports the new position. It should also check that a row that has no position yet reports nothing.